The resource bundle name "Resource" is typed out as a string literal in many places: the startup class, MainFrame, the edit and view dialogs, the list actions, the tool bar, and the localized exceptions. If the bundle is ever renamed or moved, every copy has to be found and edited, and one missed copy fails at runtime. The bundle name should be defined once, and every lookup should use that single definition.

Right now the startup code in Main calls Utf8ResourceBundle.getBundle("Resource") inline each time it shows a message box. That happens in the top-level catch that reports errors over the splash screen, in the question about recreating the database, and in the incompatible-database error. The same literal appears in MainFrame, ThemeChooserDialog, PersonEditDialog, PermOpEditDialog, DateEditDialog, SingleOpDetailViewDialog, ControlToolBar, PersonListAct and PayGroupListAct. It is also passed as the bundle argument to CommonArcException. Nothing ties these copies together, so a typo or a partial rename would only show up as a MissingResourceException in whatever screen was missed.

I'll add a RESOURCE_BUNDLE_NAME constant to audit.common.GlobalConstant, since that is the shared constants holder. Then I'll replace every literal with it, adding the import where a class doesn't have one yet. I'm keeping it as a name, not a cached ResourceBundle. The existing calls load it lazily through Utf8ResourceBundle, and some callers, such as CommonArcException, take a name and not a bundle. The value stays "Resource", so the keys and what users see don't change. I still need to search the rest of the project for any remaining "Resource" literals. A test should check that the constant equals "Resource" and that getBundle with it resolves a known key such as app.title.